The two marketplace transaction screens, the affiliate one and the SmartKapartner one, name the same handoff in unrelated ways. The static listener set before launch is called presenterFactory in one and presenter in the other, and the field that receives back and close failures is offerPresenter or navigator. These names hide what the fields do and make the shared pattern hard to follow. Both screens should use consistent, descriptive names.

Right now AffiliateActivity has a static Fragment called presenterFactory. In onCreate it is cast to FailureCallback and stored in offerPresenter, and onBackPressed and onCloseBtnClicked both call onFailure on it. SmartKapartnerTransactionActivity does the same thing with a static presenter and an instance field navigator. MarketplaceClickListener assigns both statics from MarketplaceDetailsActivity.pendingListener before it starts the activity. Neither field is a factory, a presenter or a navigator. One is a listener handed over before launch, and the other is the failure callback. I'll rename the static to pendingListener in both activities, which matches the source field on MarketplaceDetailsActivity, and rename the instance field to failureCallback. This is a rename only. The cast stays as it is, so a null static still leaves failureCallback null for back and close, and a non-FailureCallback still throws.

Because the statics are public, MarketplaceClickListener has to change in both branches. I'll update the comments that mention the old names, and I need to search the project for any other code that reads or writes these fields. Behaviour does not change. A test should check that setting pendingListener before launch still delivers onFailure on back and on close for both screens.